The sheet editor fragment shows two toasts: "recalculation complete" after manual recalculation, and "cannot modify protected sheet". Both get their context from a base-class helper that is being phased out of the editor fragments. These toasts should use the fragment's own host activity, as the slide editor already does for its own context needs, and must keep showing exactly as before.

In SheetEditorFragment, case 772 calls SheetControl.getInstance().calculateNow() and then ToastUtil.showToast with getBaseActivity(). The protected-sheet branch casts objects[0] to Boolean and, when it is true, shows dm_cannot_modified_protect_sheet with getBaseActivity() as well. Across the editor fragments, BaseEditorFragment helpers such as getOwnerContext(), getMainView() and the mainView field are giving way to the standard Fragment accessors getActivity() and getView(). getBaseActivity() is in the same group, so both call sites should switch to getActivity().

I only change the context argument. The string resources, the Boolean cast and the condition around the second toast stay as they are. getActivity() returns null if the fragment is detached. I still need to check whether getBaseActivity() behaved differently in that case, and how ToastUtil.showToast handles a null context. I should also search for other getBaseActivity() callers in this file before the helper goes away. A test should trigger both cases and check that each toast still shows its message.